ApiFuncCopy, the response parser that takes a full Type, is declared against the unclear types d.a.a0.n and g.d0. It should be a normal RxJava mapping function over an OkHttp response body, so it compiles and can be used in map() in Retrofit/RxJava chains.

Right now ApiFuncCopy implements n<d0, T> and its apply takes a d0. The body treats that value as a response body: it calls string(), logs the text under "ApiFunc", and parses it against the stored Type. The short names come from imports of d.a.a0.n and g.d0. It is unclear what they are, and they probably do not resolve against the RxJava and OkHttp libraries the project builds with. By its shape, n is RxJava's Function and d0 is OkHttp's ResponseBody, so I am switching to io.reactivex.functions.Function and okhttp3.ResponseBody. I could wrap or alias the old types instead, but that would keep names nobody can read.

The apply body does not change, so behaviour stays the same. ApiFunc, the error and data funcs, and the body converters need the same renaming, because they are chained together and must agree on types. A compile check, plus a test that maps an Observable<ResponseBody> through ApiFuncCopy with a generic Type, would pin this down.